When a video is playing fullscreen in the app's web view, pressing Back does not just leave fullscreen. It falls through to the page navigation logic, which can move the app to the background or go back in history. Back during fullscreen should only exit fullscreen and keep the user on the current page.

Today onBackPressed reads mWebview.getUrl() and branches on whether the page is the home URL. It never checks whether a fullscreen custom view is showing, even though mCustomView holds that view while it is up. So Back during fullscreen video behaves like Back on a normal page. I want an early check at the top of onBackPressed: if mCustomView is non-null, exit fullscreen and return without doing anything else.

Rather than duplicating the teardown, I'll keep a reference to the WebChromeClient in a field, mWebChromeClient, assigned inline where setWebChromeClient is called, and call its onHideCustomView. That reuses whatever it already does: invoking the callback, detaching the view, restoring content.

The test should show a custom view on a non-home page and press Back. Then it checks four things: the hide callback fires once, the web view is content again, goBack is never invoked, and the last loaded URL stays the same.